The hybrid page's `fileBase64` action returns the base64 of whatever path the page passes. That includes files in the app's own private area, such as its databases. Inside the app's private directory, only files under its `files` folder should be readable this way. Paths outside the private directory should keep working as they do now.

Today the `fileBase64` branch only checks that `filePath` is not blank. It then either compresses the file through `ImageUtil.bitmapToString` or encodes it directly. A page can therefore ask for something like the database file under the app's data folder and get its bytes back. I want a containment test built on canonical paths, so that ".." segments cannot walk out of the allowed folder. I'll add a small `FileUtil.isInside(dir, path)` that compares the canonical path against the canonical folder plus a separator, so a sibling folder with the same prefix doesn't match.

The rule has two parts. A path inside `getFilesDir()` is allowed. Anything else inside `filesDir.getParentFile()`, the app's private root, is refused. A path outside that root passes as before. This keeps ordinary picker or camera paths working and blocks the rest of the private tree.

The test should write "hello" into `note.db` under the database path. It should then call `fileBase64` with that path through a real hybrid page and assert that the answer does not contain the encoded text.